The message provider and the text adapter still cast the results of view lookups by hand, for example `(TextView) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant and lint flags them. The casts should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In `bindMessageContentViewHolder`, the code fetches `tvOrderState` and the `RecyclerView` through `holder.getView(R.id...)` and casts each result explicitly. `TextAdapter.MyViewHolder` does the same with `itemView.findViewById(R.id.tv)`. The cast on `findViewById` is redundant because that method is generic and infers the type from the assignment. I expect `ViewHolder.getView` is also declared generic. I still need to check its signature before removing the casts there, since without a generic return the code would not compile. Removing the casts changes nothing at runtime, because the inferred type is the same.

I am leaving the other behaviour exactly as it is. That covers the half-screen-width layout params and the per-bind adapter built from a list that may be null. I am also not moving the click listener. Any other redundant casts elsewhere probably belong in the same cleanup. No new test is needed beyond confirming the build compiles and the existing message and adapter views still render and bind.